The permission dispatchers still work out the app's target SDK through `PermissionUtils.getTargetSdkVersion`. We want them to stop relying on that helper, probably because the permissions library we are moving to no longer offers it. Every dispatcher should read the target SDK from the context's own application info. Callbacks must run exactly as they do today. That includes the pre-23 rule: if the permission is missing when checked live, the request counts as denied whatever `grantResults` says. Otherwise the dispatchers block the upgrade, and location, storage and capture flows could fail to build or behave differently.

In `onRequestPermissionsResult`, each case of `MatchingFragmentPermissionsDispatcher` first asks `PermissionUtils.getTargetSdkVersion(target.getActivity())` whether the target is below 23. The cases are location-and-data, user density, density bill and refresh matching. If the target is below 23 and `hasSelfPermissions` fails, the case calls `onPermissionDenied`. If not, it calls the action when `verifyPermissions(grantResults)` passes, or falls through to the denied path. Many other dispatchers use the same guard with an activity as the target. Their outcomes differ, which is why I am keeping each branch's body untouched.

The problem is only that the code depends on that one static helper. Each activity or context already carries its target SDK in `getApplicationInfo().targetSdkVersion`. So I read it inline: `target.getActivity().getApplicationInfo().targetSdkVersion` for fragments and `target.getApplicationInfo().targetSdkVersion` for activities. I also considered two other options:
- Adding a local helper to replace the missing one would keep the call sites unchanged, but it introduces a new type just to wrap one field read.
- Dropping the pre-23 guard entirely would change behaviour, and the comments in these files describe that guard as intended.

The inline read fits the rest of these generated-looking classes and keeps the `< 23` comparison byte-for-byte the same.

There are a few edge cases.
- In the fragment dispatchers, `getActivity()` could be null if the result arrives after detach. The old call passed the same null into the helper, so this probably does not make things worse, but the two might not fail in the same way. I want a look at whether the helper guarded against null.
- The value from `ApplicationInfo` should match what a package-manager lookup returns for the app itself, so the comparison should not shift.

Every dispatcher using the helper has to change together, or the build breaks once the helper is gone. That covers NearBy, PublishCard, Article, TemplateWeb, PublishPics, LargeImagePreview, ImagePicker, MomentLocation, Location and the rest. I should search the whole project for remaining callers.

A test should fix the pre-23 rule in two cases:
- With a target below 23 and the permission missing, the result goes to the denial path even when `grantResults` reports granted. That is `onPermissionDenied` in this class.
- With a target of 23 or above, only `grantResults` decides.

It should also check the denied-in-results fallback for each request code here.